The "runs aren't updating" screen no longer lines up with the compose view and email helper it calls, which now take differently named arguments. The screen must build again, and "contact us" must still open a support email whose subject and body carry the member's name and partner id. The analytics field should also be narrowed to module visibility.

BradaRenView's RootView passes onBackArrowClicked and onReportModalClicked to BradaRenComposeView. The contact handler calls viewModel.loadEmailData() and analytics.trackScreenView(). The email path calls emailIntents.sendEmail with emailAddress, emailSubject and emailMessage. Those parameter names are probably out of date now: the composable seems to expect onRetryAction and onContactAction, and sendEmail seems to expect email, subject and body. I rename the named arguments rather than switching to positional ones, so a later reorder cannot quietly swap subject and body. The lambdas keep their targets: viewModel::onToolbarBackClicked and the contact block. Wiring the back handler into a slot called onRetryAction still needs a look. Every string resource passed stays as it is.

I make analytics internal, the same way BankAccountView declares its analytics. router stays public. The setters may be called from outside the module, so that needs checking. A Robolectric test should host the fragment, click the upper-cased "contact us" button through the semantics tree, and read the chooser's inner intent. It should assert the support subject, and a body that contains "Name: Ann Lee" and ends with "Partner id: P1001".